The dev arrow shot in the field test harness is always a plain arrow, even though it stands for a fully drawn bow. Such shots should be critical unless something reacting to the arrow joining the level turns that off. The reply should say whether the arrow ended up critical, so tests can check whether a listener cleared it.

Today the "arrow" call builds the server arrow with the arrow helper, aimed at the target with a scaled motion. It adds the arrow to the server level, mirrors a copy on the client with the same id, ticks the copy, and replies "arrow " plus the id. Nothing ever marks the shot critical. That means a mod's handler that clears the crit flag on a joining arrow has nothing to act on, and its effect could not be seen anyway. I set setCritArrow(true) before addFreshEntity, because listeners of the arrow joining the level run during that call and need the flag already set. Setting it afterwards would silently overrule them.

I read isCritArrow() back only after the add and append " crit" when it is still true. That keeps the plain "arrow <id>" form when a listener cleared it, so existing parsers still work. The client copy stays uncritical. It only has to be visible, and it is not the object under test. A test should check both outcomes: "crit" present with no listener, and absent when a listener clears the flag.